The purchase-by-transfer fragment no longer builds against the shared modules. The keyboard-hiding helper is now called in a different form. Colors like white and blue, plus some strings (the app label, the invalid-CNPJ message), now come from the app package's resource class instead of the one this file reaches by default. The recharge exception's accessor for its response object has also changed. The fragment needs to compile again and behave as before. Hiding the keyboard on "done", the CPF/CNPJ toggle styling, the CNPJ error and the error dialogs showing the server's message must all keep working.

Today the fragment hides the keyboard by constructing a Hidekeyboard object with the activity and the field. It does this in the action-done observers of etAgencia and etConta. It styles the CPF and CNPJ buttons with getResources().getColor(R.color.white) and R.color.blue. It builds its dialogs and the CNPJ error from R.string.label_ponto_certo_bilhete and R.string.msg_cnpj_invalido. In the catch around limpaDadosTransferencia and tratarCompraViewHolder, it reads recargaException.getResponseVO().descricaoErro. Each of these now points at something the shared code probably no longer offers in that shape, so the file stops compiling.

The keyboard helper lives in core.utils. ClubeRpcPagtoActivity already calls it statically as Hidekeyboard.execute(this, field), replacing an older HideKeyBoard from the edit-text components. I'll switch both call sites here to the same static form. The constructor was only ever used for its side effect, so a static call is the natural shape, and it keeps every screen consistent. The behavior stays the same: for etConta the focus is still cleared first, then the keyboard is hidden.

For resources, the colors white, blue and the two strings apparently now live only in the app package's resource class, br.com.solsaza.rpc.android.R. The R this file uses by default no longer resolves them. I could change the import, but the same file still uses R.drawable.bg_rect_blueface_corner, bg_rect_white_brdblue, R.string.hint_cpf, hint_cnpj and bt_ok_entendi through the current R. Swapping the import would probably break those. So I'll fully qualify only the identifiers that moved. That is also what ClubeRpcPagtoActivity, AlterarPedidoActivity and MenuMaisActivity do, and it keeps the change narrow. It is verbose, but it tells a reader exactly which resources come from the app module.

The exception accessor is a rename on RecargaException. getResponse is what I'll call now. I still need to check that it returns the same response type, so that descricaoErro is still a field on it. Otherwise the dialog would fall back to nothing useful. Other places in the project that read getResponseVO probably need the same change. They need a search, because this fragment is only one consumer.

There are some edge cases. The CPF/CNPJ block runs only when isPix is true or when the selected bank has a numeroBanco. I am not touching that condition, only the color references inside it. Both click listeners reset valorCpfCnpj and flip isCPF exactly as before. The colors must still swap symmetrically, white on the selected button and blue on the other, or the initial isCPF = true styling would drift. The validation path in the CNPJ check only changes where its message string comes from. Because setError takes a String, a wrong resource id would surface at runtime rather than at compile time, so it is worth checking the id resolves to the intended text.

For verification, the first goal is a clean build of this module. After that, a UI test should check four things. Pressing "done" on agency and account hides the keyboard, and the account field loses focus. Tapping CNPJ then CPF gives the expected text colors and hint. An invalid CNPJ shows the invalid-CNPJ message on etCpfCnpj. A RecargaException thrown from limpaDadosTransferencia shows a dialog with the app label as title and the exception's descricaoErro as body.